The app manager's system-apps tab fills its shown list from a background loader thread, so rows land in the adapter's backing list before the list view is told about them. This can break the list or show wrong rows. Rows should reach the visible list only on the main thread, together with the "loaded" notice.

Right now the loader thread in SdAppinfoFragement calls ParcelHelper.loadAppInfos(getContext()) and adds each system app straight into appList. That list is the one AppListAdapter was built on. Only afterwards does the thread send the empty message 15. The list view can see the backing list change on another thread before notifyDataSetChanged runs. getContext() on the fragment from a worker thread is also fragile if the fragment detaches during loading, so I'll use view.getContext() instead. My fix is to gather the system apps into a local list inside the thread and pass that list as msg.obj through obtainMessage(15, list).sendToTarget(). The handler then appends it to the adapter's apps on the main thread and calls notifyDataSetChanged. I prefer this to locking, because it keeps every change to the adapter on the main thread.

AppinfoFragement needs the same treatment with message 12. AppinfoHandler must read msg.obj and addAll it to the adapter's list. The test should hold one app's label until the loader threads are released. It should then check that both appList instances are still empty while messages 12 and 15 wait in the queue, and that they fill only once the main looper runs.